The effect classes used by the battle scenes no longer go by AirStrikeEffect and EnemyAirStrikeEffect; they have been renamed across the project, as has TutorialManager. The Level3Scene still imports and constructs the effects under their old names, so it no longer matches the rest of the code. It has to use the current names, like the other level scenes, so the project builds and stays consistent.

Level3Scene sets up two effects at the end of its setup. First it creates enemyAirStrike and calls setup with the map1 enemy strike tables. Then it creates airStrike with the scene as its argument and calls setup with the map1 strike X, Y, scales and kinds tables. The fields live in BattleScene, whose declared types are being renamed: the enemy-strike class becomes TrailWaveEffect and the player strike becomes EnemyWaveEffect. Once those renames land, the old imports and constructor calls here no longer resolve.

The fix is a straight rename in this file. I swap the two imports and the two constructor calls for the new class names. I keep the field names enemyAirStrike and airStrike, since they are declared in BattleScene and used by every level scene, so renaming them is a separate, wider job. The setup arguments and the map1 tables stay as they are. Level4Scene, LevelScene and HudLayer get the same treatment, and Enemy61 calls start on the new name. There is no behaviour to pin down beyond the project compiling; a quick smoke run of level 3 should still show both strike effects.